The status classes, BloodSenseBuff among them, mix two sets of type names. Their import lines bring in the Chinese-named classes from com.yz.父类包 and com.yz.界面包, such as 状态 and 战斗界面. Their bodies still refer to English names: Attribute, BuffStatus, Status, BattleScreen and PhysicalHitRate. These classes need to use one consistent set of base types so they build and line up with each other. The in-game effects must not change. For 鲜血感知, that means extra crit and hit only against a bleeding target, and nothing carried over afterwards.

BloodSenseBuff holds two attribute objects, 暴击魔锤 and 命中魔锤, both created at zero and returned together by 被动属性. On event 0 it casts the argument to BeforeAttackEvent and asks the screen whether the attacked unit is in BleedStatus. Only if it is does it set the two values to 暴击增加 and 命中增加. On event 6 it sets both back to 0. 重复叠加处理 always returns 0. That logic is fine. The problem is the vocabulary around it. The class extends BuffStatus and types its fields, its 触发 parameter and its 重复叠加处理 parameter with English names, while the file already imports 状态 and 战斗界面. Sibling classes such as Precision, OpportunistBuff and ShadowDancerBuff have the same mismatch.

I am switching the references over to the Chinese types: 增益状态 as the superclass, 属性 for fields, return arrays and the static set值 calls, 状态 for the local and the stacking parameter, 战斗界面 for the handler, and 命中率物理 for the hit modifier. The other option the code suggests is to rewrite the imports back to English names. But the existing imports already point at the Chinese packages, and the sibling classes are moving to those names too, so matching the imports is the smaller and more consistent step. PhysicalCritRate, BleedStatus and BeforeAttackEvent keep their names. I still need to confirm that PhysicalCritRate resolves and is assignable to 属性. I also need to check that the imports for 增益状态, 属性 and 命中率物理 are present in this file, since only part of the import block is in front of me.

No behaviour should move. A test should confirm the following. With a bleeding target, event 0 raises both modifiers to the configured values. With a non-bleeding target, they stay at their prior value, because nothing in that branch lowers them. Event 6 zeroes both. 被动属性 returns the same two instances each time, and 重复叠加处理 returns 0. Beyond that, the class simply needs to compile against the real base types.